Reading coach positions from a downloaded patch archive leaks resources: the ZipFile and the entry's input stream are never closed, on both the normal path and the error path. Repeated fetches can exhaust file handles. Both should be released on every path.

When patchFilePath is set, the coroutine opens a ZipFile, looks up the "coach_positions.txt" entry, and passes its InputStream to CoachLayoutRepository.parseCoachLayout. Neither the ZipFile nor the stream is ever closed. If parsing throws, or the entry is missing and offlineState is set to null, the archive handle stays open until garbage collection, if it is closed at all. Because this runs on each fetch, open descriptors can pile up, and some platforms keep a lock on the patch file.

I'll use try-with-resources on the existing try for the ZipFile, and a nested one around the entry stream. That closes each resource in reverse order even when an exception occurs, and it is simpler than adding finally blocks with null checks. The surrounding comment says an I/O error falls back to the bundled asset, and I'm leaving that fallback as it is. An exception thrown while closing probably reaches the same handling, which I still need to confirm. parseCoachLayout should not close the stream itself or keep it after returning, and that needs a look. A test should check that the ZipFile and the stream are closed after a successful parse, after parseCoachLayout throws, and when the entry is missing.